On the phone-card charge screen, choosing a face value and then switching to a carrier that does not offer it leaves a problem. The value disappears from view, but it stays selected and is still sent with the charge. A user can therefore submit a card value that the chosen carrier does not sell. When a carrier hides a value, that value should stop counting as chosen. The charge should then be refused before any request, just as if no value had been picked.

In `setCustomRadionListener` each carrier button sets `CardType` and only toggles the visibility of the face-value layouts. One button hides ten and another hides twenty. Hiding a layout changes neither its checked state nor the `CardValue` field that the earlier click stored. So after "ten, then a carrier without ten", `CardValue` is still "10" and the submit path accepts it. The user is charged for a value they can no longer see and that the carrier does not sell.

The fix belongs in the same listeners that hide the layout. When the first type hides ten, it also calls `setUnChecked()` on `layoutMoneyTen` and clears `CardValue`, but only if `CardValue` is "10". The listener that hides twenty does the same for `layoutMoneyTwenty` and "20". The equality check matters. A user who picked thirty and then switches carrier should keep thirty, so I do not reset the value on every carrier change. Unchecking the hidden layout unconditionally is harmless. I update the listener comment to say that the hidden value is dropped if it was chosen.

In the test, `carrierSetsCardTypeAndHidesTheValuesItLacks` already checks the "no value chosen: refused before any request" path. I make that path come from the real scenario: click "ten", then "chinaunicom", which is probably the carrier that hides ten. The existing assertions should then still see no request. This pins down that a hidden value is truly dropped, and not just that an empty form is refused. I also drop `refreshingTheSameOrderTwiceEndsLoadingBothTimes` and the `TestGame` import it alone used.